In MeinvAccountHelper, the push-message receiver field is misspelled as onRecevivePush, and its debug log prints the same misspelling. Anyone reading or searching the code or the logs for "onReceivePush" misses it. The name and the log text should be spelled correctly, with push handling unchanged.

Today onRecevivePush is a private BroadcastReceiver. In onReceive it logs the literal "onRecevivePush", then logs the "SwPush" extra from the intent. In the init-callback setup it is registered with SwNotificationCenter.addObserver for NotificationType.SdkReceivePushMsg. The field is private, so only this class uses it. Renaming it means updating the declaration and that one registration. If some unregister or removeObserver call elsewhere in the class names it, that needs the same update, and I still need to check for one. The log string is a separate literal, so I fix it by hand to read "onReceivePush". The same spelling cleanup is also being done in the ads helper, so this fits with it.

I'm not changing what the receiver does. That includes the unguarded intent.getExtras() call and the observer wiring. No test is really needed beyond a compile. If I check by hand, a push should still reach the receiver and log "onReceivePush" followed by the SwPush payload.